The entity tests each carry their own copy of two chores. One is finding the first air block above the ground a few blocks from the player. The other is raising a steady wind by adding a hand-built sandstorm system to the weather manager and then removing it again in teardown. The debris, hot-air-balloon and weather-balloon tests all repeat this with small differences. Each test has to remember to clean up its storm. I want these chores to live in one shared place next to the test arena setup, so the tests read shorter. A wind raised in one test should also never leak into the next.

Right now DebrisEntityTest has a private ground(dx, dz) helper. It offsets the player's block position and asks the level for the MOTION_BLOCKING heightmap height there. The test also keeps a SystemState field, storm. In isDraggedByStrongWind it fills that field field by field: a fresh id from WeatherManager.nextId(), kind SANDSTORM, x and z at the spawn point, radius 200, intensity 1, and p1 set to 80 as the wind speed. It then adds the system to the manager. The @AfterEach method removes the storm if it is non-null. HotAirBalloonEntityTest does the same with its own gale field, using radius 300 and speed 400. WeatherBalloonEntityTest repeats the heightmap lookup inline. Three copies have already drifted in shape, and each test owns its cleanup.

Nothing is broken today, so this is about reducing duplication and the risk of leaks. A test that adds a sandstorm and forgets the removal leaves wind blowing over the arena for every later test in the same game instance. All these tests already call TestArena.enter and TestArena.leave, so TestArena is the natural owner. It builds the floor and returns the player home. It can also provide ground(game, dx, dz) and a wind(game, x, z, radius, speed) that builds the sandstorm-shaped system. TestArena can hold the one live wind in a static field, and leave can remove it and null the field. The tests then no longer need a field or a teardown line for the wind.

I also considered a small per-test helper that returns the SystemState and still makes the caller remove it. That keeps the forgetting problem. Tying removal to leave means every test that enters the arena is covered automatically. The trade-off is that TestArena tracks only one wind. A second call would overwrite the static field and orphan the first system. No current test raises two winds, so a single slot is enough. I'll still have wind return the SystemState in case a caller wants to adjust it. The wind keeps intensity 1 and kind SANDSTORM exactly as before, so the debris drag and balloon tear behaviour the tests rely on should not change.

For DebrisEntityTest the work is mechanical. The private ground helper goes, and each call becomes TestArena.ground(game, dx, dz) with the same offsets: (8,0), (8,6), (8,12), (-20,0) and (30,0). The storm field and its setup block go too. restore keeps resetting debrisMode and maxPhysicalDebris to their defaults and still calls TestArena.leave, which now also stops the wind. The WeatherManager, SystemKind, SystemState and Heightmap imports become unused and should be dropped. The balloon tests get the same treatment. HotAirBalloonEntityTest places the balloon with ground plus the 0.5 centring offsets, and WeatherBalloonEntityTest uses ground(game, dx, -6) for its launcher.

One edge case is ordering. ground reads the player's current block position, so it must be called after TestArena.enter has moved the player. Every call site already sits after enter, either inside a test or after setUp. In leave, the wind should be removed before the player is repositioned. The order doesn't really matter, but removing first keeps the arena clean before anything else happens.

No new tests are needed. The existing ones pin the behaviour down. isDraggedByStrongWind must still see the debris blown downwind to x velocity above 0.2 after ten ticks. The balloon tear test must still tear with reason 3 within 40 ticks. The debris landing test must still find planks, drops or nothing at the ground positions. If those keep passing and later tests show no stray wind, the refactor holds.